InsertWindowsCoroutine, like the other suspend lambdas in app.launcher, overrides create with the continuation first and the value second. That order does not match the create(Object, Continuation) signature it is meant to override. It also relies on Continuation and Unit without importing them from kotlin. The class should line up with that signature and resolve those types, so it compiles and is dispatched like its sibling coroutine classes.

Right now InsertWindowsCoroutine.create takes (Continuation, Object), and invoke calls it as create((Continuation) obj2, value) for both labels. Label 0 passes the DataResult and the default branch passes the CoroutineScope3. The intended signature is the value first and the continuation second. So the override probably does not match what it is supposed to replace, and @Override should reject it. The file also uses Continuation and Unit without importing them. The fix is to swap create to (Object obj, Continuation continuation) and add imports for kotlin.coroutines.Continuation and kotlin.Unit. I could add a second overload in the old order instead, but that would leave two entry points and keep the confusion alive.

Every caller inside invoke has to flip its arguments too. Label 0 becomes create(dataResult, (Continuation) obj2), and it still only runs invokeSuspend for its side effect. The default branch becomes create(coroutineScope3, (Continuation) obj2) and still returns invokeSuspend(Unit.INSTANCE). The label switch in create keeps reading this.second the same way. The same reorder applies to the sibling classes: AuthResponseFetcher, CronetEngineProvider, HomeRoleRequest and RecentAppsLoader. Other subclasses still need a look. A test should check that invoke on each label builds a fresh instance bound to the passed continuation and that label 0 still saves to the ItemStore.